In the look-and-feel preferences, choosing a background colour does not fully take effect. Several base UI defaults, such as the caption, control shadow, highlight and text colours, are always forced to red instead of the chosen colour. They should use the colour the user picked.

The method loops over resourceNames and puts the chosen color under each name's ".background" key in UIManager. After the loop it sets a fixed group of global keys (activeCaption, background, controlDkShadow, controlHighlight, controlLHighlight, controlShadow, controlText) to Color.red. That looks like a debugging value that was left in. As a result, whatever the user picks, those shared defaults turn red, and every component that reads them shows red. The fix is to pass the same color variable to those puts. I'm keeping the set of keys and the `new String` wrapping as they are so the change stays small.

It is odd to set controlText, and the shadow and highlight keys, to the background colour. That can make text and borders blend into the background. Whether those keys belong here at all still needs a look. For now the concern is the hard-coded red.

A test should pick a non-red colour, run this method, and check that UIManager.get returns that colour for each of these keys.